The view model still depends on the old ArtGeneratorRepository. The text-to-image calls now sit in a new repository class, and the view model should take that class so the screen works against the same repository that holds its in-flight calls and can cancel them.

MiveVanViewModel takes an ArtGeneratorRepository from the repository package, along with the database and preferences, and the coroutine blocks it launches reach the repository through it. A new MiveVanRepository in artrepository wraps MiveVanApi. It keeps generateCall and promptCall so the screen can cancel them. The body-returning methods run the call with execute(), so they block and give null on a failed answer. I am changing the constructor parameter type and the import. This is a type swap, not an adapter, because the view model only needs the repository as a dependency holder. Keeping the old class beside the new one would split state such as the cancellable calls.

Other places still need a look. Every place that constructs the view model, such as a factory or DI module, has to pass the new repository. The blocks that call repository methods may use old method names or signatures. getImageFromTextResult now returns a Call, not a body, so those callers need checking. A test should confirm that generating an image stores generateCall on the same repository instance the view model holds.